The remove-ad presenter and its factory still call their injected Repository "userManager". The dependency is the general repository that lists servers, not anything that manages users. The misleading name makes the presenter's server-counting flow harder to follow. Rename it so every reference in the presenter and its factory reflects what it actually is. Behavior should stay exactly the same.

RemoveAdPresenterImpl holds a public final Repository field named userManager and takes a constructor parameter of the same name. Its one use is calling listServers(). That stream is flattened, filtered with ServerEntryAdapter.MODE_3, counted, and subscribed with a DispatchingCallback. The resulting Disposable is stored in a local called observer and added to the CompositeDisposable. Both names are misleading. The dependency is a repository, and the value subscribe returns is a subscription handle, not an observer. I'll rename the field and parameter to repository and the local to subscription. The flow itself stays unchanged.

RemoveAdPresenterFactory mirrors the old naming with userManagerProvider and a local userManager. It has to change with the presenter so the wiring reads the same end to end. It becomes repositoryProvider and repository, still passed into new RemoveAdPresenterImpl. Because the field is public, anything else reading userManager on the presenter would break, so I still need to search the project for other references. There is no behavioral change to test. Compiling, plus any existing test that the remove-ad count still reaches the callback, is enough.